The print-server image target extends an opaque loader base class, g_2. It receives the loaded image as a raw Object through a callback named a and casts it to Bitmap, so a wrong resource type only shows up as a ClassCastException at runtime. I want it, like the other image targets in the app, to be a properly typed Glide Bitmap target, so that it is readable and type-checked.

PrintServerImageTarget extends g_2 and overrides a(Object, b_2). Its first step is an unchecked cast of the object to Bitmap, and the transition argument is never read. The rest of the callback scales the bitmap against CustomPicPrintServerActivity's viewHeight, reusing the earlier scale when the view is not measured yet. The obscure base class is the only reason the cast and the untyped signature exist. It also imports StringUtils from app.common.text.util. The sibling targets are being moved to app.util.StringUtils, so I will point this import there too. I still need to check that the methods this class calls exist in that class.

I will make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Glide then hands over a typed Bitmap, and the cast goes away. I am keeping @NonNull and @Nullable and the body unchanged. I am choosing this over keeping g_2 with a checked instanceof, because that would keep the opaque naming. The Javadoc about the cast throwing also needs updating. A test should feed a Bitmap through onResourceReady and check the scale: viewHeight 800 and height 400 should give 2.0, and viewHeight 0 should keep the previous scale.